The print builder's builders are being reworked so that a built text field is handled through the common print-element type rather than its concrete field class. The document print layouts, including this order printout, must keep compiling and produce exactly the same output afterwards.

In createOrderNumber I build the order-number line with a TextField.Builder chain (value, widthChar(-1), alignText(2), and so on) and store the result in a variable typed as TextField. The builder rework probably makes build() return the base PrintElement type, so assigning it to TextField would no longer compile. The variable is only ever passed to the row, so it needs nothing specific to TextField. I could cast the result back to TextField, but that hides the contract. Typing the variable as PrintElement and importing it keeps this method in line with the other printouts that get the same treatment.

The same adjustment applies across the other layouts. Where code held a HorizontalLine.Builder in a PrintElement.Builder variable, it now needs the concrete builder type, because chaining value and widthChar probably depends on it. Which other layout classes need this still has to be checked. Output must not change, so a test should compare a rendered order printout, including the centred order-number line, against the current output.